The reproduction-steps list fragment calls its framework hooks and helpers through short, unclear names such as C1(), l2(), A3, w3, i3, k3, K3, o3, a5, the fields m and L, recyclerView.g, linearLayoutManager.q, and Schedulers.c() / AndroidSchedulers.b(). Because of this, the fragment probably never hooks into the standard Fragment lifecycle and options-menu callbacks. The progress dialog, the background load, the screen title and the options menu may therefore not be handled when they should be. The fragment should rely on the standard Android, RecyclerView and RxJava API so that attach, create, destroy-view, destroy and menu handling behave as intended.

Today the fragment does sensible work behind names I can't map to anything real. A3 calls super.A3(), hides the progress dialog and nulls the view references. w3 disposes the presenter's load, restores the host title and then sets this.L = true. i3 picks up the DisclaimerCallbacks host. k3 enables the menu through a5(true), hides the soft keyboard and reads the title from this.m. K3 handles the home item. o3 clears the menu. Judging by what they do, these are onDestroyView, onDestroy, onAttach, onCreate, onOptionsItemSelected and onCreateOptionsMenu. C1() is getActivity(), l2() is getResources(), a5 is setHasOptionsMenu and m is the arguments bundle. If those names don't override the real Fragment methods, none of this cleanup or setup runs. The dialog would outlive the view, and the one-second delayed load could still deliver steps to a dead view.

The fix is to rename each hook and accessor to its standard name, keeping the bodies as they are. I also need to add the one missing super call, in onDestroy. For onDestroy I would not keep setting L directly. Setting a flag by hand only imitates the "super was called" bookkeeping. Calling super.onDestroy() is what the framework actually checks, and it stays correct if the base class does more work. I keep the order as it is now: dispose the load and restore the title first, then call super. onDestroyView calls super first and then dismisses the dialog, which matches the current order.

The same renaming applies to the other calls. recyclerView.g becomes addItemDecoration. The orientation field becomes getOrientation(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The other files touched together with this one make the same scheduler substitution and switch the adapter's holder from g to itemView, so the codebase stays consistent. The imports move to the current library names: InstabugColorTheme for the theme check, and the placeholder-key class referenced as f_2 with keys under a_2. That last name is unclear, but it is what the library exposes for the keys used here. Dispatcher comes from instabug.threading. openStep now takes a VisitedScreen instead of ActionsCountDialog. The interface that declares openStep and the presenter that calls it still need a look so that their signatures match.

Several edge cases keep their current behaviour. Every use of getActivity() stays guarded against null, and hideProgress still bails out when the activity is finishing or no dialog is showing. The title still falls back to an empty string only when there are no arguments. A missing "title" key gives null and leaves the host title alone. The home item still returns false after calling onBackPressed. openStep still strips every "_e" occurrence before checking that the file exists. I'm only changing names here, not that semantics. The comments still mention C1(), w3 and k3, so they are worth refreshing so they don't point at names that no longer exist.

The empty-state branch changes only how resources are fetched. The light theme still picks the light background, and any other theme picks the dark one and zeroes the margins.

A test should cover the following. Destroying the view dismisses a showing dialog and nulls progressDialog and recyclerView, so a later showSteps or hideProgress does nothing. Destroying the fragment disposes an unfinished load and restores the previous title without any framework complaint about a missing super call. Attaching to a DisclaimerCallbacks host sets the callback, and creating the fragment enables the options menu. The menu is cleared, and the home item triggers back navigation. Steps are delivered on the main thread after the one-second delay.